The WML printer and text mutator still cast their message and trace logs to com.ibm.logging.Logger whenever they log an exception or a DOM dump. That ties them to one concrete logging class. The aim is to have these classes log through whatever the RAS director's log accessors already return, with no concrete logger dependency, so the logging backend can change without touching them.

In WMLPrinter.printNodes the code does two kinds of logging. When no CARD node is found and the input is not a fragment, it traces a dump of the DOM. In the catch block it sends the exception to the message log at level 4L and to the trace log at 512L, then traces "DOM Error processing:" with the node dump. Every one of these calls casts s_ras.msgLog() or s_ras.trcLog() to com.ibm.logging.Logger first. The casts, and the import behind them, are the only reason the class depends on that Logger type. TextMutator.mutate handles its DOMException the same way through ras.

I will call text and exception directly on what msgLog() and trcLog() return, and drop the Logger import from both files. This assumes the declared return types of those accessors already provide these methods with the same signatures. I still need to check that, because otherwise neither file compiles. The levels, method names and messages stay as they are. For tests, I want compilation with no Logger import, plus a check that the no-CARD trace and the exception path still write the same entries.